When a fixup XML file is malformed, the parser prints its own error text on the console, on top of the error the fixup code already reports for it. Users get duplicate, raw parser noise. A broken file should surface only through our normal error reporting.

The constructor of FixupXmlParser builds a DocumentBuilder from DocumentBuilderFactory and parses the file without setting an ErrorHandler. With no handler, the JDK parser probably writes a "[Fatal Error]" line to standard error before it throws the SAXException. The catch below already turns that exception into our own reported failure. FixupController, for example, catches FixupXMLException and records the node as failed. So the console gets the message twice, and one copy is unformatted.

I will give the builder an org.xml.sax.helpers.DefaultHandler. Its fatalError rethrows, so the exception still reaches the existing catch unchanged. Its warning and error do nothing, which removes the printing without any custom handler class. Redirecting System.err would be cruder. One edge case: recoverable errors are now silent. For a non-validating parse that is probably acceptable, but I will add a short comment to record the intent. A test should parse a malformed file, expect the exception, and check that nothing was written to System.err.